The Creature fields carry names that say nothing about what they hold. `expectedKind` actually counts hits taken. `matchesExpected()` actually asks whether the creature is sunk. `scoreValue` and `rank` hold a ship's start row and column on the grid. Readers of the level scene, both battle screens and the tests have to keep explanatory comments in their heads to follow the code. Each name should say what its value means.

In this scene, a hit on a Creature increments `expectedKind`, spawns two type-11 bursts at its centre, and then checks `matchesExpected()`, which compares `cachedKind` against that counter. The value is plainly a hit count and the check plainly means "sunk", yet the comment here has to say "expectedKind counts hits". The battle screens do the same thing. BattleScreen2 also stores the ship's start cell in `scoreValue` and `rank` and reads them back for the sunk record and `markNeighbors`.

I'm renaming the fields: `hitCount`, `isSunk()`, `startRow` and `startColumn`. The alternative is more comments, and those would still leave every call site misleading. Behaviour must not change. `isSunk()` still compares `cachedKind == hitCount`. Until `getKind` runs, `cachedKind` is 0, so a fresh creature still reads as sunk at zero hits. BattleScreen sets `hitCount` to -1 so that the first increment lands on 0, and that trick carries over under the new name. Here, the hit-mark offset stays `(width / kind) * (hitCount - 1)`. I'm only rewording the comment to say that each hit adds to `hitCount`.

Every reader of the old names has to move with the rename: this scene, BattleScreen, BattleScreen2, and CoastGunsTest, which waits on the counter. Other users probably exist and still need a look. The Wave `owner3` to `owner` rename in BattleScreen2 also goes along. The existing tests are enough to pin things down. CoastGunsTest should still see `hitCount` reach each hit number and the enemy removed after the final hit.